Server cells misbehave in two cases. When a server's check message is an empty string, its label still turns red on creation, unlike the refresh path. And when the server list shrinks, looking a server up by its old index can fail instead of falling back to a name search. Both should behave consistently.

In createServerTextCell the label colour is darkRed_server whenever getCheckMessage() is non-null. So an empty message counts as a problem, while the refresh path treats only non-empty messages that way. I'll use Toolkit.isEmpty, which the project already uses, so that null and "" both give gray_server. I still need to check that Toolkit.isEmpty treats whitespace the same way the refresh code does.

In getServer, index i is tried first with servers[i] and no bound check. The comment even says i must be in range. If getMwServerInfo() now returns a shorter array, that line throws before the name scan can run. Guarding with i < servers.length lets it fall through to the loop. This is simpler than resizing callers, and it keeps the fast path. A negative i probably can't happen but may be worth checking. Tests: an empty check message gives a gray label, and a shrunken array with a stale i still finds the server by name, or falls through to whatever the code after the loop does.